When a local variable's scope ends right after a GOTO, for example at the end of a loop body or an if-branch, the inserted value log is placed after the jump and never executes. The variable's value goes unrecorded for strong mutation analysis. The log should run before control leaves the scope.

In AuxiNodesStrongMutation, the code places a log for each local variable just before `lv.end`. If the instruction before the end label is a return (opcodes 172–177) or an athrow (191), it steps back one more node so the log lands ahead of that terminator. A GOTO is not in that check. When javac closes a variable's scope with a jump, which is common at the end of loop bodies and then-branches, the log ends up after an unconditional jump. That code is unreachable, so nothing is logged for that variable.

The smallest fix is to add `Opcodes.GOTO` to the same opcode test, so the log goes just before the jump, where the variable is still live. I'll update the comments to match. Other jump opcodes such as conditional branches fall through, so they don't need this. A test should compile a method with a loop or if-block whose local goes out of scope at a GOTO and check that the log instruction comes before the jump and runs at runtime.